The handler that receives messages for GoogleCloudMessaging keeps its owner in a field whose name says nothing about what it holds. That makes the registration-versus-rebroadcast logic hard to read and review. Give it a name that states its role. Behavior must not change.

The handler zzf receives the GoogleCloudMessaging instance in its constructor and stores it in the field zzai. In handleMessage it takes the Intent from message.obj. If the action is the c2dm REGISTRATION action, it adds the intent to the owner's zzag collection. Otherwise it asks GoogleCloudMessaging.access$3200 whether the owner handled the intent. If the owner did not, the handler sets the intent's package to the package name of zzk and broadcasts it through zzk. Every use of the owner goes through zzai, and that name tells a reader nothing. The constructor parameter is already called messaging, so I'll use the same name for the field.

The field is private, so only this class needs to change. I'm deliberately leaving zzag, zzk and access$3200 alone. They belong to GoogleCloudMessaging, and renaming them would mean editing that class too. Their meaning still needs checking before anyone renames them. With the field and the parameter sharing a name, the assignment must keep the this. qualifier so the field is really set. A test should confirm two paths: a REGISTRATION intent still ends up in zzag, and an unhandled intent is still broadcast to the app's own package.